When I scroll the share-and-earn order list and load another page, then pull to refresh before that page arrives, the late page gets mixed into the fresh list, or can even replace it. After a refresh, only the new first page should show.

Right now getDatas sends the current pageIndex. The onSuccess callback checks pageIndex when the response arrives, not the page the request was for. So if a load-more request for page N is still in flight and the user pulls to refresh, pageIndex goes back to 0. When the old page N answers, it is treated as page 0 and replaces datas. If page 0 answered first, the late page gets appended after it. The fix is to capture the page into a final local, requestPage, before the request. The callback then branches on that. It also drops the response outright when the request was for a later page but pageIndex is now 0.

I prefer this to cancelling the HTTP call because I don't know whether the helper supports cancelling. The same race exists in HistroyClassPageFragment, so I give it the same guard there next to its existing null check. One edge is left: page 0 itself answering twice. A test should start a page-1 load, reset to page 0, answer page 1 late, and check the list is untouched.